The FTDI serial port wrapper has two problems. When software flow control is selected, the XON/XOFF characters it configures are wrong, so devices that expect the standard characters don't pause or resume correctly. Separately, the read and write wait loops swallow thread interruption, so a thread asked to stop keeps spinning until its timeout.

In FtSerialPort, both polling loops catch InterruptedException around a sleep, log the message, and then keep looping. That clears the thread's interrupt status, and the loop continues until System.currentTimeMillis() - t0 reaches the timeout. Any caller that interrupts a reader or writer to shut it down gets ignored. I'll restore the flag with Thread.currentThread().interrupt() and break out. The code after the loop then runs its usual timeout check, and callers higher up can still see the interrupt. I prefer this to rethrowing because it keeps the method signatures unchanged.

For flow control, setFlowControl is currently passed 0xb and 0xd as the XON and XOFF bytes. The standard values are DC1 (0x11) and DC3 (0x13), so I'll use those, leaving the mask selection as it is. A test should check that interrupting a blocked read or write returns promptly with the interrupt flag still set, and that XON/XOFF mode passes 0x11 and 0x13.